The parameter names of the data-fetch callback vary from one implementation to the next: errorType/isMore, type/truth, ActionCode/Tag, Error/onLine, result/check, while the interface itself says error/status. They all mean the same thing, a status string and a success flag. In the pharmacy services screen, "isMore" suggests pagination when it actually decides whether data is shown. The callbacks should use consistent names that say what each value means.

In the pharmacy services fragment, the DataFetcherCallBack implementation receives the string as errorType and the boolean as isMore. The string is checked against "error" and "fail", and anything else is treated as a result. The boolean then decides whether dataLY is shown and failGetDataLY is hidden. So the string is a status, and the boolean is a success flag, not a "more pages" indicator. The interface declares them as error and status, which is also misleading, because "status" there names the boolean. This is a pure rename: I'm not changing behaviour, only making the names say what the values are.

I'll use status and isSuccess on the interface and in every implementation: this fragment, the photos gallery, both pharmacy-offers callbacks, the sections and gallery adapters, and the nav menu callers. Java doesn't tie parameter names to the interface, so nothing forces this, but keeping them uniform avoids future misreading. The comment about the string never being null stays, reworded to refer to the status. A stale comment in the offers fragment that mentions isMore should go. No behavioural test is needed beyond confirming that everything still compiles and the screens load as before.